Two reminder alarms overwrite each other. Scheduling or cancelling one reminder, such as a blood sugar test, wipes out another pending one, such as the basal insulin injection. Separately, the editor's "Inject later" reminder does not reach the receiver with its insulin amounts intact. Each reminder type should keep its own alarm and arrive whole, so that users do not silently miss injections or tests.

Right now `scheduleAlarm` and `cancelAlarm` build their broadcast `PendingIntent` with request code 0, and every reminder intent uses the same receiver and the action "reminder". Android therefore treats all reminders as one `PendingIntent`. With `FLAG_UPDATE_CURRENT`, a new reminder replaces the extras of the old one, and `alarmManager.cancel` drops whichever alarm is pending. I'll use `getNotificationId()` as the request code in both places. It already tells reminder types apart for notifications, and tests look notifications up as 100 plus the type's ordinal. Schedule and cancel stay symmetric, so a cancel still finds its own alarm. Reminders of the same type still share one slot, which is probably intended.

The parcel constructor reads `data` as a `DiaryEntry` for planned entries and otherwise as a float. An `INJECT_INSULIN_DELAYED` reminder carries `InsulinInjectionData`, so reading it back needs a branch for that class loader. `writeToParcel` probably needs the matching write, so I should check it. Tests should cover two things. An inject-later reminder must read back equal from its alarm intent. Scheduling and then cancelling a test reminder must leave only the basal alarm.